The cash-back offers enrollment state isn't shared: each offers screen keeps its own copy, so screens can disagree. Loading the rewards settings doesn't record it. The settings "turn off" action opts the card in instead of out. The state should live for the session and reset on sign-out.

Right now `CashOffersInteractor` keeps `isOffersEnabled` as a plain nullable field on itself. Each screen's interactor starts at null and only learns the value if that screen sets it. `requestOfferState` maps the rewards settings to an `OfferState` but never records whether the user is `ENROLLED`. `optInWithCard`, which backs the settings' "turn off", calls `optInRewards`, so it does the opposite of what the user asked. I'll move the value into `UserState` as a nullable `isOffersEnabled`. The interactor's property then becomes a pass-through to `sessionManager`, which is probably the same `UserState` instance. That way every interactor reads one value, and the call sites that already use `isOffersEnabled` keep compiling.

Putting it in the session, rather than in some shared static, means the existing sign-out reset can null it alongside `cashProfileInfo` and the status fields. Then the next user starts unknown instead of inheriting the last user's state. `requestOfferState` sets the value to true only for `ENROLLED` and false for any other state. The turn-off path gets a real `optOutRewards` call and sets the value to false on success. Error results leave it untouched.

Tests should pin down four things:
- `requestOfferState` stores true for `ENROLLED` and false otherwise.
- Turn-off hits the opt-out endpoint and stores false.
- A failure in either call changes nothing.
- Sign-out resets the value to null.